The tennis match screen stores some values in local variables that are read only once, on the very next line. This happens when it builds the per-set score columns and when it sets up the share card. The extra names add noise without adding meaning. The code should be tidied so that it reads more directly, with behaviour left unchanged.

In TennisMatchActivity, the loop over the away team's period_score builds a PeriodScore. It then fetches column i from list into a local called column, appends the score, and increments i. In the share setup, a UMImage called thumb is built from getViewBitmap(statelayout) and handed straight to web.setThumb. Neither local is reused, so both can be inlined: list.get(i).add(periodScore) and web.setThumb(new UMImage(...)). The call order stays the same and so does the result. The comment that home and away keys must share iteration order still applies, and the bitmap is still captured at the same point, before setDescription.

The same kind of cleanup is being done in other fragments, such as the ViewHolder return in MatchStatsFragment and the Gson use in FMatchResultFragment, so this fits that pass. I'm not restructuring further, for example by merging the home and away loops, because that would change logic. No new test is needed beyond checking that the set columns and share thumbnail still render as before.